The ad launcher misbehaves on several paths. A type 1 request starts the ad flow even when its extras are empty. When a request is rejected, the caller's own callback is never told, because the failure goes to whatever callback an earlier request left behind, or to nothing. When an ad is shown after the configured delay, its extras are dropped. The launcher also still calls ad SDK and manager methods by their old names, which the rest of the ad code has moved away from. Rejections must reach the caller, and delayed ads must keep their extras.

The guard at the top of `loadAd` reads `adType == 1 || adType == 2 && !AppUtils.isEmpty(extras)`. Because `&&` binds tighter than `||`, Java parses it as `adType == 1 || (adType == 2 && ...)`. A type 1 request with empty extras therefore goes straight into `startAdActivity`. The intent is plainly that either accepted type needs non-empty extras, so I'm bracketing the two type checks together. Type 1 with empty extras then falls into the failure branch, the same as type 2 already does.

That failure branch is the second bug. It checks and calls `this.callback`, but `this.callback` is only assigned inside the success branch. On a rejected first call it is null, so nothing is reported. On a rejected later call it is the previous request's callback, so the wrong caller gets `onFailed`. The fix is to use the `callback` parameter there. I'm not assigning the field first and then reporting through it: a rejected request shouldn't overwrite the listener of a flow that may still be running.

In the two delayed paths, the `Handler` runnable calls `handleAdType(..., response.adConfig.adCode, null)` after `time * 1000` ms. That throws away the extras the request came with, even though the immediate path keeps them. I'm passing `extras` through instead. It is probably already effectively final in that scope, since the runnable is an anonymous class, but I'll confirm it compiles without a copy. `loadFallbackAd` forwards extras to the SDK factory, so a null there probably loses real behaviour.

In the helper methods I'm also writing `callback` in place of `this.callback` when reporting failures. `loadFallbackAd` takes no callback parameter, so there the bare name still resolves to the field and behaviour doesn't change. For the other helpers I need to check their signatures: if one does take a callback parameter, the bare name would now mean that parameter, which is the right target anyway.

The rest is renaming to match the APIs the surrounding code has moved to. `AdManager` is now imported from the `ads` package, and the user id comes from `getUserId()` instead of `getAdId()`. On the factory, `createFallbackAd` becomes `createInterstitialAdWithIds`, the same name the interstitial path in the loader-side `AdManager` now uses. `createVideoAd` becomes `createRewardVideoAd`. The `AdLauncher` interface is now used through `loadAd` and `release` rather than `showDialog` and `dismiss`, so this class's `loadAd` override lines up with what callers invoke. I still need to check that every other `AdLauncher` implementation and caller follows the same names, and that `getUserId()` returns the value the request builder expects.

Tests should cover five things. First, `loadAd` with type 1 and empty extras calls `onFailed` on the passed callback and never starts the activity. Second, type 2 with empty extras behaves the same way. Third, an unknown type with non-empty extras fails through the supplied callback even after an earlier successful call set the field. Fourth, a rejected call does not touch the earlier callback. Fifth, with a delay configured, `handleAdType` receives the original extras rather than null. The fourth and fifth can run the handler's delayed task on a test looper.